The notification screen for pushed authentication requests is still tied to the old menu screen and the old place the update code was stored. Cancelling a request should return the user to the app's current main screen, and the OTP answer sent to the server should carry the update code the app now keeps in its application info, not the copy in the device file. Otherwise cancel lands on the wrong screen and the server may receive a stale update code alongside the login and operation ids.

Right now NotificationActivity does two things that follow the older layout of the app. onClickCancelButton starts MenuActivity before finishing, so that screen takes this one's place. The validate path builds a real or fake OTP and passes it to NotificationTask with the server and operation ids from mMessageMap. It reads both the login and the update code from AndroidDeviceFile, through GetLogin and GetUpdateCode. The app's home screen is now MainActivity, and the update code now comes from AppInfo. So cancel has to go to MainActivity, and the update code has to come from AppInfo.

The fix is small. I swap the MenuActivity import and the intent target for MainActivity and keep starting it before finish, so the existing behaviour stays. For the update code I call new AppInfo(this).getUpdateCode(). I keep reading the login from AndroidDeviceFile, since nothing suggests the login moved. I could have kept the device-file getter, but then the update code here would disagree with wherever the rest of the app now reads it. The header comment also says "MenuActivity" and "update code from the device file". I'll update it so it doesn't mislead.

For tests, a host test should push a type-1 message and open the activity from the notification's content intent. With the correct PIN it should check that the server records the real answer for that operation. With a wrong PIN it should check that the fake OTP goes through. Pressing cancel should start MainActivity. MessagingService probably needs a notification channel so the notification can be built on newer Android versions and the test can find it.